Our scheduled jobs misbehave with Android's JobScheduler. Jobs that finish at once, such as echoing a PendingIntent, an unknown command, or an HTTP job with a missing or invalid request, report that they are still running and never release the wakelock. HTTP and callback jobs that run in the background report that they are already done, so the system may stop them early. Each kind of job should report its real status to JobScheduler.

JobService.onStartJob uses its return value to mean "is work still in progress?" True means the service keeps the wakelock until jobFinished is called. False means the job is already complete. Our service has this backwards. The dispatcher in onStartJob returns true for unknown commands. processIntentEcho sends the PendingIntent, if there is one, and returns true. processHttp returns true on its early exits for a null uri and an invalid request, and false after it hands the request to a worker that later calls jobFinished. processCallbackJob returns false when it has started work that calls jobFinished, and true otherwise. The comment "False means the work was handed to JobManager" shows that someone misread the contract.

The fix is to invert every return so it matches the contract. Synchronous or no-op paths return false. Paths that hand work off and call jobFinished later return true. I am not adding calls to jobFinished on the synchronous paths, because returning false is enough and calling it there would be redundant. The comments get rewritten so the wrong idea does not come back. One thing still needs a look: whether onStopJob, which probably goes through processCallbackJob with onStop set, uses these values as its "reschedule" flag. Its meaning is different, so it needs to be checked separately.

Tests should pin down each path. Unknown command, echo with and without a PendingIntent, and HTTP with a null uri or an invalid request should all return false. HTTP dispatch and callback dispatch should return true, and jobFinished should be called exactly once from the worker.